The binding class for the fragment_vip layout is called VipBinding2. That name does not follow the layout-derived naming the other bindings use, and nothing in it says which layout it belongs to. Rename it so it matches its layout, and keep inflation of fragment_vip working the same way.

Today, when DataBinderMapperImpl sees the tag "layout/fragment_vip_0" in case 96, it builds a VipBinding2. That class extends VipBinding and has two constructors. The two-argument one maps 15 binding slots and passes them to the one that takes an Object[] of bindings. The name VipBinding2 says nothing about the layout, and the "2" is unclear. It also sits apart from the other bindings, most of which are named after their layout, such as FragmentSplashAdBinding and FragmentGroupChatSetNameBinding. Renaming it to FragmentVipBinding fixes that. I am renaming the class in place instead of adding a second class, because a second one would leave two names for the same layout.

The work is mechanical. I rename the class and both of its constructors, and I update the mapper's import and the object it creates in case 96. There is also a comment in FragmentGroupChatSetNameBinding that points to VipBinding2.setHandler, so that needs the new name as well. The behaviour stays the same: same tag, same superclass, same slot count, and the exception message for an invalid tag is unchanged. I should still search the rest of the project for other references to VipBinding2. A test should inflate fragment_vip, check that the mapper returns a FragmentVipBinding, and check that an unexpected tag still throws IllegalArgumentException.